When the cart request itself comes back with an error (anything but success or an expired session), the My Cart screen shows the server's message and immediately asks for the cart again. If the server keeps refusing, the screen loops, flashing the same toast and spinner without end. A failed quantity change or add should still refresh the cart, but a failed plain read should only show the message once. Checking out before any cart has loaded should do nothing. The near-identical coupon and reward-point handling should also be consolidated so the two cannot drift apart.

Today MyCartActivity sends every cart-returning call through one callback, cartCallback(). That covers the initial getCart read, updateCartQuantity and addCart. On a non-success answer that is not a session expiry, it toasts the first message body and calls getCartList(). This is right after a quantity change or an add, because the local rows may now disagree with the server and a fresh read puts them back. But getCartList() enqueues that same callback. So if the read itself is refused, the refusal triggers another read, which is refused again. The screen then toasts and shows the progress dialog in a loop with no way out.

The root cause is that the callback cannot tell a read from a change. I'll give cartCallback a readAgain flag and re-read on failure only when it is true. getCartList passes false. The quantity update and the add pass true. I prefer this to dropping the re-read entirely, because after a rejected change the displayed quantities are probably stale. I also prefer it to adding a retry counter, which would still spam the user a few times and needs state across calls. The success path and the session-expired path stay exactly as they are.

Coupons and reward points each build an anonymous Callback that does the same thing. It null-checks the body and passes status and message to showOfferOutcome, and a failure toasts a message that differs only in wording. ApplyCouponResponse and ApplyRewardResponse carry identical message and status fields, as do AddNoteResponse and AddProductToList. So I'll pull those two fields into a shared StatusResponse model that all four extend. In the activity, a generic offerCallback(String failure), bounded on StatusResponse, can then replace both anonymous classes and showOfferOutcome. The visible behaviour stays the same. The offer message shows in green for status 200 and red otherwise, and on 200 the cart is re-read so the totals include the discount. Since that re-read goes through getCartList, it now passes false, so a refusal after an applied coupon can no longer start the loop either. The imports for the two specific response types, Message, GetDataService and RetrofitClientInstance become unused.

I'm also dropping the activity's own service field and its creation in onCreate. The remaining calls rely on a `service` reachable from MasterActivity. I still need to confirm the base class really exposes one built the same way before removing the local copy. Otherwise the cart calls would stop compiling or hit a different client.

validateCart can run before any cart has arrived, for example if the read failed and, with this change, is no longer retried. cartData is then still null, and the rest of validateCart probably reads from it. So I'll return early when cartData is null. Not showing the progress dialog in that case also avoids a spinner that nothing would dismiss.

A test should pin down that a non-200, non-expired answer to getCart produces exactly one toast and no second request. The same answer to updateCartQuantity or addCart should produce one follow-up getCart. A coupon or points answer of 200 should colour the message green and trigger one cart read. Any other status should colour it red and trigger none. A network failure should toast the coupon or points wording respectively. Finally, tapping checkout with no cart loaded should send no validate request.